The background restriction screen can fail when its view model is created, when a restriction result comes back, and when the restriction notification is dismissed. Each of these paths decodes a string into a character buffer that is created empty, even though the length passed alongside it is about 41. The decode probably runs past the end of that empty buffer and throws. These flows should complete normally, so that restriction state reaches the UI and the notification gets removed.

Three places in BackgroundRestrictionViewModel call decodeString with an empty char array: the constructor, onRestrictionResult, and the method that calls removeNotificationUseCase.execute(15). The length argument is never zero. In the constructor it is Color.blue(0) + 41, in the result handler it is 41 - (Process.myPid() >> 22), and in the notification path it is 40 minus the sign of getPackedPositionForChild(0, 0). These all probably come out to 41 at runtime. decodeString most likely indexes into the buffer up to that length, so a zero-length array probably throws out of bounds. That exception would stop the constructor before the addSource registration, stop the result handler before ResultFold.fold, and stop the dismissal before the notification is removed.

The simplest consistent fix is to allocate the buffer at the size the call expects, new char[41], at each call site. I would rather not change decodeString to grow or allocate its own buffer. I haven't confirmed how it uses the array it is given, and changing its signature would ripple through more code. Other classes show the same empty-buffer pattern with their own decode helpers: BlocklistResponseHandler with 24, PrivacyViewModel3 with 32, UrlLoadController with 19, and EntitlementChecker. Each needs a buffer at least as large as its own length argument, so I size them per call site rather than picking one number.

The main risk is the length expressions that depend on the device, such as the pid shift. If pid >> 22 were ever nonzero, the requested length would be smaller than 41, and the buffer would still be large enough. A test should construct the view model, push a result through resultLiveData, and trigger the dismissal. It should assert that none of these throws, that the result is forwarded, and that removeNotificationUseCase receives 15.